Today, update and delete calls on the SQLite database access layer fail silently: any exception is swallowed and the caller has no return value or error to detect it. Callers need these failures to reach them, so that a failed write or removal can be noticed and handled.

Right now SqliteDatabaseAccess wraps database.update and database.delete in try blocks with empty catch clauses. Since both methods return void, a failure there leaves no trace at all. Insert at least returns -1 and query returns null, but an update or delete that throws looks exactly like one that succeeded. The class comment even says failures surface "not at all." Adding logging inside the catch would still hide the failure from callers. Changing the signatures to return a status would touch the DatabaseAccess interface and every caller.

So I am dropping the try/catch in those two methods and letting the exception propagate. The signatures stay as they are. The other methods keep catching, and I am rewording the class doc so it no longer claims every method swallows errors. Existing callers of update and delete may now see exceptions they never handled, so they need a look. A test should force database.update and database.delete to throw and check that the exception reaches the caller.